The `Span` class names its two coordinates `start` and `end`, but they are a horizontal and a vertical position checked against the viewport. They are not the ends of an interval. That misleads anyone reading or calling it. The fields and constructor parameters should carry names that say what they are.

At present `Span` holds two public ints, `start` and `end`, and the constructor takes parameters with the same names. `inRange()` checks `start` inclusively against `Viewport.x` up to `Viewport.x + Viewport.width`. It checks `end` against `Viewport.y` up to `Viewport.y + Viewport.height + 30`, and it also requires `shared` to be null or have a `kind` other than 8. Even the inline comment has to explain that `start` is horizontal and `end` is vertical, which shows the names are wrong. Renaming to `x` and `y` matches the `Viewport` fields they are compared with, so the comment no longer needs to explain the mismatch. I'd rather rename than keep the old names with better comments, because callers see only the field names.

This is a pure rename. The comparisons, the extra 30 below, and the `shared` check all stay the same. The other `Span` class with `isValid()` gets the same rename so both stay consistent. Every reader of `.start`/`.end` on these spans probably needs updating too, and I still need to search for them. A test should pin down that boundary points on each edge, including the +30 bottom limit, still count as in range.